In the instance info editor, the combo box and the read-only field used for the instance initializer (iinit) are named as if they hold namespaces. This is misleading, and it makes the replace path's use of the combo easy to misread. They should be named for what they hold, with the editor working as before.

In InstanceInfoFrame the field `namespaceField` and the combo `namespaceCombo` sit on the same row as `iinitRadio`. AddInstanceListener reads the iinit index from `namespaceField`. ReplaceListener, when `iinitRadio` is selected, calls `setIinit` with the item picked in `namespaceCombo`. So the wiring is already correct. Only the names are wrong, and anyone reading the replace branch would reasonably think a namespace gets passed to `setIinit`. Renaming them to `iinitField` and `iinitCombo` makes the code say what it does. Adding a separate new combo is not needed, because the existing one already holds the iinit choices.

A Java field rename breaks every reference, so I have to update each use. That means the declarations, the construction and layout block, and the SpringLayout constraints and comment that anchor `scriptCombo` to this combo's edges. It also means both listeners and InstanceInfoFrameTest, which reads the field's value and picks index 5 in the combo before applying the iinit replace. Because the test reads the renamed field and drives the renamed combo through the iinit replace, the existing test is enough to confirm that behaviour stays the same.